ListFilterFunction in the special detail module implements an unclear single-method interface `d` whose method `a` returns a plain Object. It also routes the list through SpecialDetailPresenter. It should be a typed RxJava `Func1` that hands the list on untouched, so it plugs into Rx chains directly.

Today `a(Object)` casts its argument to a raw List and passes it to the static `SpecialDetailPresenter.filterList`. It then returns that same instance. The interface is unclear, and callers get back a bare Object. I am moving the class onto `rx.functions.Func1<Object, List<AdEntity>>` with `call`, to match the sibling mappers (ListSortFunction, AdFixedListMapper, TagListMapper and the express filter and sorter). In ListSortFunction and the express filter and sorter the presenter calls are dropped too, and AdFixedListMapper and TagListMapper never had any, so each one is a plain pass-through. Keeping the `filterList` call would leave this one class tied to presenter static state, unlike its siblings.

The cast stays. A non-List argument still throws ClassCastException, and null passes straight through. Returning a raw List as `List<AdEntity>` is an unchecked conversion, and the element types are not checked. Callers that invoke `a` need to switch to `call`. Whether `filterList` is still used anywhere needs a look. A test should pin down three things: `call` returns the same instance, the list's contents and order are unchanged, and a non-List argument fails with ClassCastException.